This transport entity holds seven money amounts: per-trip amount, cash collected, infraction amount, settlement amount, promotion amount, tip and total. Each amount maps to its own `_monto` column, but not to its own currency. All seven amounts fall back to the same currency foreign-key columns, so they collide in the mapping. Either the mapping fails or one currency is shared by every amount. Each amount must keep its own currency reference in separate columns named after the amount's prefix. Other entities that embed monetary values need the same naming so the schema is consistent.

Every money getter in this entity returns an embedded `ValorMonetarioDAO`. Each getter carries an `@AttributeOverrides` block that renames only the `monto` attribute, for example to `montoporviaje_monto`, `montoporpropina_monto` or `total_monto`, with a database default of 0.0. Nothing overrides the embeddable's `moneda` association. That leaves the currency join columns to whatever defaults the embeddable declares, probably something like `moneda_id` and `moneda_iddeservidor`. The same defaults apply to all seven embedded values in this table.

That is the root cause. When one entity embeds the same embeddable several times, each embedded copy needs distinct column names. The amounts already have them, but the currency reference does not. Seven `ManyToOne` mappings therefore point at one pair of columns. Hibernate then either rejects the mapping as repeated columns or, if some copies are treated as read-only, silently makes every amount share one currency. Neither outcome is acceptable for a record that can mix, for example, a tip and a trip fare.

The fix I want follows the convention the code already uses. On each getter I add an `@AssociationOverride` for `moneda`, using the same prefix as the `monto` override, such as `montoporviaje_moneda_id` or `total_moneda_id`. The currency entity's key appears to be composite, `id` plus `iddeservidor`, so the override needs two `@JoinColumn`s. Each one names its `referencedColumnName` explicitly, so the composite key maps unambiguously. I considered switching to a component-path implicit naming strategy globally. That would fix the collisions without touching each getter, but it would rename columns across every table in the project, well beyond the money fields. It would also break with the explicit, per-field style these entities already use. I also rejected dropping the currency from the embeddable, because the amounts genuinely need it.

The problem is not limited to this class. Entities with just one embedded total, such as `InscripcionDAO` or `EntradaDeTarifarioDeMetodoDeEnvioDAO`, do not collide today, but they should follow the same naming so that `total_moneda_id` means the same thing everywhere. Entities with two amounts, such as `ResumenDeValoresPreCalculadosDAO` (subtotal and total), `ComisionComercialPorElementoDeVentaDAO` and `TotalPorProrrateoDAO` (base amount and total), have the same collision as this one. All of them get matching overrides, along with the `AssociationOverride` and `JoinColumn` imports.

Renaming join columns changes the physical schema. Where a database already holds rows, the existing currency columns probably need a migration that copies their values into each new prefixed pair. Otherwise currencies would read back as null. That still needs a look, along with any native SQL or reports that reference the old default column names. I also need to check that every other embedding of `ValorMonetarioDAO` in the project gets the same treatment, so no collisions remain elsewhere. The annotation's position on the getter does not matter, even where `@Basic` and `@NotNull` come before it.

A test should build the persistence unit and confirm that mapping validation passes with no repeated-column errors. It should persist one instance of this entity with a different currency on each of the seven amounts, reload it, and assert that each amount keeps both its value and its own currency. The test should also check that the generated DDL contains the `_moneda_id` and `_moneda_iddeservidor` column pair for each prefix.